The text renderer's parameter and field names are opaque: single letters like `f`, `s`, `b`, `x` and a field called `fallback` that actually stores a right-to-left setting. Anyone reading `setFont` or `setFallbackFont` cannot tell what the arguments mean without tracing every caller, and the mislabelled field invites wrong assumptions. The goal is a readability-only cleanup. Names should say what the values are, and every method should behave exactly as it does today, including the public method names callers already use.

In this class, `setFont(int index, float f, float s)` passes `f` to `paint.setTextSize` and `s` to `paint.setTextScaleX`, so those are the text size and horizontal scale. `setFallbackFont(boolean b, boolean f)` does two unrelated things. When `b` is true it permanently points slot 5 at font 6 and its offset, which means a custom font replaces the bold default. It also stores `f` in a field named `fallback`. That field is returned by `getFallback()`, and from its use the value is a right-to-left flag, not anything to do with the fallback font. The bitmap code also uses a local named `x` for the copy made with `Bitmap.createBitmap`.

I am renaming only. `f`/`s` become `size`/`scaleX`, `b` becomes `useCustomFont`, the second flag becomes `rightToLeft`, and the field becomes `rightToLeft` too. That forces `this.rightToLeft = rightToLeft` in the setter. The local `x` becomes `copy`. I am leaving `setFallbackFont` and `getFallback` unchanged, even though renaming them would be clearer, because external callers depend on those names. Changing them would turn a no-risk cleanup into an API break. The existing quirks stay untouched in this change, though they may deserve separate attention: indices of 7 and above clamp to 0, negative indices go unchecked, and the slot 5 overwrite is irreversible.

Nothing outside the class should need edits, since the signatures' types and order are the same. A quick check that `getFallback()` still returns the flag passed as the second argument of `setFallbackFont` is enough. So is confirming that `setFont` still applies size and scale in the same order.